Lot-count rows in the instrument extras pick the wrong plural wording. A value like 0.01 reads as if it were 1, and 10 reads as if it were 0. The plural form should follow the value's whole-number part, so grammar matches the number users see.

Today qtyResUnits feeds resQtyRef a quantity taken from the last digit character of value.toPlainString(), falling back to 0. That is where the odd results come from. 0.01 ends in 1, so it gets the "one" form. 10 ends in 0, and 25 counts as 5. Plural rules usually need the actual number, not a trailing digit, so this gives wrong wording in many locales. I'll pass value.toBigInteger().toInt() instead. It drops the fraction, so 0.01 becomes 0, 1.5 becomes 1 and 10 stays 10. A truncated integer is still only an approximation for fractional values, but it's far closer than the last digit. Values beyond Int range would wrap, which seems unlikely for lot sizes but is worth noting.

The KDoc on readExtras describes the old behaviour with concrete examples, so it has to be updated with the code. Tests should pin down 0.01 getting quantity 0, 10 getting 10, and a fractional value like 1.5 getting 1.